Image loading in the collage save screen, and in several adapters and activities nearby, goes through an API with unclear one-letter names such as c.a.a.j.a(...).a(...).i().a(...), with callbacks named a and generic types like c_2. Nobody can tell from reading it what is being loaded, how, or which callback fires. The wanted outcome is that every image load uses the image library's normal, readable API, so maintainers can follow and change it. Behaviour must stay the same: the same images load, progress dialogs close, and shared files are saved before sharing.

In SaveActivity the saved image is loaded as a Bitmap in three places. The first handles a saveLink that contains AppConstants.PACKAGE_NAME and loads it as a file Uri. The second handles any other link: it shows a "Loading.." progress dialog and then loads Uri.parse(saveLink). The third is the share flow, which loads saveLink, writes it to a generated .jpg under the photo collage directory, and then starts the intent. Each load runs as j.a(activity).a(source).i().a(target), with an anonymous c.a.a.u.h.g<Bitmap> whose method a(Bitmap, c_2) does the work. These names are unclear and tell the reader nothing.

From how they are used, the mapping to the library's API looks like this. j.a or j.b with a context becomes Glide.with. The first .a(source) becomes load. .i() becomes asBitmap. The final .a(target) becomes into. The target type becomes SimpleTarget<Bitmap>, its callback becomes onResourceReady, and the c_2 parameter becomes GlideAnimation<? super Bitmap>. The other files follow the same pattern, plus a_6 for placeholder, f for centerCrop and g for dontAnimate. In those files the intermediate request variable's type c.a.a.f becomes DrawableTypeRequest<String>. I want a direct one-to-one rename rather than a new helper wrapped around image loading. A wrapper would move the unclear calls somewhere else and make it harder to check that nothing changed.

The riskiest part is the callback name. If onResourceReady does not exactly match the library's method, the anonymous target does not compile, because SimpleTarget leaves that method abstract. Keeping @Override on each callback makes that mistake fail at compile time. I am keeping the callback bodies exactly as they are. That includes both callbacks calling ProgressHelper.dismissProgress even though only the second branch shows the dialog, and the null check on resource. The existing comment already covers this. The ordering in the share flow also matters: the file must exist before the intent points at it.

Every file that imports or calls the old j/f names needs the same treatment, including adapters that call j.b(context) rather than j.a. The build dependency and any keep rules for the library probably need a look as well. A test should pin down three things. Both load branches end up showing the image with the progress dialog dismissed. The share flow writes the file before it starts the intent. The grid adapters still apply the placeholder and center-crop.